GroupChatSession's accessor for the group id is named getLastReadTime, but it returns getChatId. Callers use it as a map key, a store key and a notification id, so the name misleads readers. It should be renamed to say what it returns, everywhere it is used.

In SessionCache, updateFrom and replace both take their map key from session.getLastReadTime(), and a comment insists the two stay in step. In GroupChatSession that method just returns getChatId(), and its own doc calls it the group's id. The name reads as a timestamp. Some comments elsewhere already treat it as one, such as the StrangerJoinMessageText note that a timestamp reaches the groupId parameter. That invites someone to "fix" a call site in a way that breaks the keying.

I rename the accessor to getGroupChatId rather than redirect callers to getChatId. The accessor is already part of this class, and a rename keeps every call site's behaviour the same. SessionCache needs both lookups switched together, and its comment updated, so updateFrom and replace still key identically. Every other caller changes in the same pass: ChatMessageService, the notification classes, PresenceManager, ChatNotice, SessionNameHelper, ChatDataManager and PreloadManager, plus any files outside this list. Misleading comments get corrected along the way.

getLastSeenTime still delegates to the same value, and its doc still mentions setLastReadTime, so that needs a look. A test should pin down that updateFrom finds an entry stored by replace under the session's chat id.